In a group chat, the top-right button goes straight to the group's admin switches page. A one-to-one chat gets a details screen with settings rows, the other party's avatar and an "add" entry. A group gets nothing like that. Group users cannot see the members as avatars, cannot reach the group's files from the chat, and cannot add people from a details page. The button should open a details screen for the group. It should show the members, the usual rows for a type-2 chat including files, an add action that puts the chosen people into this group with current members preselected, and a way on to the admin switches.

Today `ChatDetailActivity.clickRight` launches `GroupDetailAdminActivity` directly with the parsed chat id when `chatType == 2`. Otherwise it opens `SingleChatDetailActivity`. That single-chat screen already has hooks for the pieces a group needs: `bindViews`, `loadChatInfo`, `getChatType`, `selectMembers`, and an `onClick` switch that covers rows such as the file manager. So the gap is only that groups never reach a details screen.

I could build a separate group activity with its own layout. Since the rows are the same and only the avatars, the chat type, the add behaviour and one extra row differ, I'll use a static nested subclass, `GroupChatDetail`, with its own `start`. It reveals and wires the `group_manage` view, returns type 2, and replaces the avatars with the members from `chatDataManager.getGroupMembers`. Those members are kept in a list so the selector can use them as presets and add the picked people to this group. Clicking `group_manage` opens `GroupDetailAdminActivity` with `Long.parseLong(chatId)`. Every other click falls through to the parent. I clear `avatarLayout` after the parent's `loadChatInfo`, but the parent's avatar work may be asynchronous and that ordering still needs a look. Calling `loadChatInfo` again would append to `members`, so it may need clearing first.

`ChatDetailActivity.clickRight` must route groups to the new screen. Tests that reached the admin page straight from the right button now have to pass through details and click `group_manage`. A new test should pin down three things: the right button starts `GroupChatDetail`, the avatar layout fills with the group's members, and the files row opens `GroupFileListActivity` with the group's id as `groupId`.